The download store and its helpers handle every JSON value through the single-letter types j.a.c and j.a.a. Their accessor names (y, s, h, g, A, p, j) are unclear, and some code reaches straight into their internal fields (c, f). This makes the code hard to read and risky to change. DownloadVideoResult already calls JSONObject.quote from org.json, so the code uses two JSON libraries. Please make the store, the tweet format extraction, the guest-token callback and the video download use the standard org.json JSONObject and JSONArray types throughout. Behaviour should stay the same.

DownloadStore uses the j.a.c object type and the j.a.a array type everywhere. fetchFormats takes a callback typed on j.a.a. downloadVideo takes and returns a j.a.c and reads ext, url, width, height, thumb_path and tweet_url through y(key, default) and s(key, default). saveFileInfo and the category code go further than that: they check keys with downloads.c.containsKey, delete entries with fi.c.remove and files.c.remove, and drop a category with categories.f.remove(target) behind a hand-written bounds guard. That code relies on the internal maps and lists of a type whose names explain nothing. DownloadVideoResult already builds its record text with JSONObject.quote, so org.json is already a dependency, and this type adds no value.

I am moving everything to org.json JSONObject and JSONArray rather than wrapping the old types, because a wrapper would still keep both libraries. Most of the mapping is direct. y becomes optString, s becomes optInt, h becomes getJSONObject, g becomes getJSONArray, a becomes opt, A becomes put, m becomes keys, j becomes length, p becomes put, and containsKey on the internal map becomes has. For the file entry "files" I use optJSONObject behind a has check, which matches the old presence check. I still need to look at whether the old u accessor behaved differently when the value is not an object.

The category removal needs some care. The old code guarded the index itself before removing from the internal list. target only ever comes from the loop over categories.length(), or it stays -1 and is excluded by the target != -1 check. So calling categories.remove(target) directly needs no extra guard. The loop has no break, so only the last duplicate is removed, and that stays as it is. Appending still happens only when the category is not found.

In saveFileInfo, the merge keeps its order. Each key from attrs is removed from the existing entry and then put again with the new value. After that, the entry is written back, and if attrs holds "delete", the entry is dropped. internal_path and thumb_path are now read with opt, so a missing key still yields null, just as the comment about new File(null) describes. I do not try to change that here. The defaults in downloadVideo also need to stay as they are: "mp4" for ext, 0 for width and height, and "" for url, thumb_path and tweet_url. I should confirm that optString and optInt treat missing keys and numeric strings the way the old accessors did.

This type also crosses into other files. The DownloadVideoResult constructor and its result field take a JSONObject, and it reads content_length and size with optInt and optString and adds "id" with put. TweetFormatExtractor becomes a Function1 from JSONObject to JSONArray. FuelGuestTokenCallback sends an empty JSONArray to onExtract on failure and reads guest_token with optString. GuestTokenRequest, and anything else that calls fetchFormats or downloadVideo, probably needs its types updated too. Whatever the extractor catches should also be checked against what org.json actually throws.

A test should pin down the following. Merging into an existing entry overwrites keys and keeps the others. A new entry is stored as given, including a "delete" key. "delete" on an existing entry removes it from "files". Appending an existing category is a no-op. Removing a category that appears twice drops only the last copy. downloadVideo falls back to ext "mp4" and to width and height 0 when they are absent. The returned record carries "id" while the stored one does not.